The camera screen setup code, and similar view-binding code in the feedback, guide, settings and video list screens, still casts the result of findViewById to the concrete view type even where the variable already declares that type. The IDE and lint flag these as redundant casts, and they add noise to long initialization methods. Those redundant casts should go wherever the declared type already carries the information, with no change in how any screen behaves. The goal is cleaner binding code that is easier to read and leaves fewer warnings to sift through.

In the camera activity's setup, several fields and one local are bound with explicit casts: overlayView to CameraOverlayView, mFlashBtn and mScreenRatioBtn to SwitchImageButton, mFloatingTakenButton to FloatingTakenButton, and fl_base_bottom to FrameLayout. Nearby lines such as mTuCameraView, mGridLineView, mFlashView and mContinuousShootingCloseBtn already bind without a cast, so the code mixes both styles. findViewById is probably generic in the SDK the project builds against, so the type is inferred from the assignment target and these casts add nothing.

I'm dropping the cast only where the value goes straight into a variable or field of the wanted type. That is the simplest fix and matches the style the file already uses. The compiler still inserts the checked cast from the target type, so a layout id that resolves to the wrong class fails with the same ClassCastException at the same assignment as before. Behavior does not change. The one edge case to avoid is a cast used inline, where the result is used directly as an argument or for a chained call with no typed target. There, inference may not produce the concrete type, so those casts have to stay. Every spot in this file assigns to a typed target. fl_base_bottom is a FrameLayout local before it reaches the CameraBottomController constructor, so it is fine.

The same cleanup applies in the adapter, guide, feedback and settings screens. I don't have to clear every cast in one pass. For example, the duration TextView in the video adapter can keep its cast for now without harm. No tests need new logic. The project has to compile, and opening each affected screen should inflate and bind its views without a cast failure. That confirms the inferred types still match the layouts.